The ring chart on the app-usage stats screen currently works out its own slice angles and total minutes. It also starts its own background lookup of app labels. That mixes data preparation into a view that should only draw. The label lookup also bypasses the project's shared way of running work off the main thread and posting results back. I want the stats screen to prepare the chart's data itself, with the label lookup going through the shared mechanism. The chart must look and behave exactly as it does now, including when the data is empty or malformed.

Today the activity checks that appIds, usageTimes and packageNames are non-null and of equal size, and that usageTimes is not empty. It then hands usageTimes and packageNames to annularView.setDatas. That method stores the lists and sets hasData. It reuses or reallocates sweepAngles by size and sums the Long values into totalUsageMills. If the total is non-zero, it truncates the total to whole minutes for totalRequestTime and gives each slice its share of 360 degrees. It then lazily creates a single-thread executor, clears labelOverrides, submits the view's own loadLabels and invalidates. Any cast or indexing failure is logged under the "AnnularView" tag and leaves sweepAngles null with both totals zeroed, so onDraw skips every slice.

I am moving that body into the activity, step for step, and dropping setDatas and loadLabels from the view. The label lookup becomes a MainTaskRunnable of kind 1 on the same executor. Its result comes back through the result runnable, which merges the labels into labelOverrides, invalidates, and starts the animation when hasData is set. I considered keeping setDatas and only swapping the submitted task. That would leave preparation in the view, and the goal is a view that only renders.

The details must not drift. The executor stays single-threaded, and labelOverrides is cleared before the task is submitted. The array is reused when the app count matches. When the total is zero, hasData is still set but nothing is submitted or invalidated. The catch block keeps the same log text and the same reset of sweepAngles, totalUsageMills and totalRequestTime.

Other things need to change as well. The activity needs the Log and Executors imports, and the view loses the imports it no longer uses. The fields the activity now writes must be reachable from outside the view, so their visibility still needs a look. I also need to check that MainTaskRunnable kind 1 really does the package-label lookup and posts the result back on the main thread.

A test should pin down the arithmetic: 30 minutes out of 120 gives 90 degrees, and 5,430,000 ms gives 90 minutes. It should check that a zero total submits no task and that a non-Long element leaves sweepAngles null with both totals at zero. It should also check that the array is reused when the count is unchanged.